The request-signing helper and the "WeChat payment in progress" flag are referred to by different names in different screens. Some call the signer getToken, others generateToken, and the flag appears as isWxPaying, wxPayStarted and even a bare i. This makes the code hard to follow and risks one screen setting a flag that another never reads. Each concept should have a single, descriptive name used everywhere, with every request signed and every WeChat payment flagged exactly as it is today.

In this activity, each request builds a RequestMap, computes a token from the endpoint path and the params already in the map, and stores it under "token". That happens in loadRechargeList, loadMemberInfo, loadPayMethods and the payBalance call. All of these use TokenUtils.getToken, while other screens such as SupplementPaymentPayActivity and BaseHomeRentalFragment use TokenUtils.generateToken for the same job. startWeChatPay sets MyApplication.isWxPaying. EvAccountActivity sets wxPayStarted, and MemberPayActivity sets MyApplication.i. Unless these are all aliases of one field, which still needs a check, the code that reads the flag after WeChat returns only sees some of them.

I am settling on TokenUtils.signRequest and MyApplication.wxPaying, and moving every caller to them. I am not keeping the old names as deprecated aliases. Leaving several spellings around is exactly the confusion I want gone, and a plain rename lets the compiler find every caller I miss. The rename must not change behaviour. The token is still computed at the same point, after the fields it covers are put. In BaseHomeRentalFragment, orderStatus is still put after the token and so stays outside its input. In startWeChatPay the flag is still set before the null check on getData(), so it stays set on the early return. Other screens and the WeChat result handler also have to change to read wxPaying. The same sweep renames BaseApplication.currentLocation and isDebug in the fragment.

A test should confirm that signRequest returns the same token as the old helper for the same path and params. It should also confirm that wxPaying is true after startWeChatPay even when the response has no data. A full build should confirm that none of the old names is still referenced.